The hand-written data binding classes for the home, game, index and guide fragments are hard to read. Parameters and locals carry names like i, i2, j, oldValue, liveData2 and safeUnbox. The LiveData change check compares against a bare 0. Dirty-flag updates go through an extra temporary. Click handlers force the fragment reference with "as Any". I want these classes to read like ordinary data binding code, using the names the framework's own signatures use, so they can be reviewed and maintained. Behaviour must not change: visibility, click handling and rebind scheduling stay exactly as they are.

In FragmentHomePageBindingImpl, onFieldChange receives a local field id and a BR field id as i and i2. For local slot 0 it passes the MutableLiveData to onChangeViewModelIsShowGame, which only marks the binding dirty when the field id is 0. setVariable takes its id as i. executeBindings copies mDirtyFlags into j and builds the click listener into something called oldValue. It holds the LiveData in liveData2 and the unboxed Boolean in safeUnbox. It then drives the click listeners under mask 10 and the visibility of mboundView2 and tvSearch under mask 13. The logic is sound. The names just hide what each value is: "oldValue" is the new listener, and "safeUnbox" shadows the name of the helper it is computed with.

My plan is to rename without changing behaviour. onFieldChange's parameters become localFieldId and fieldId, and setVariable's becomes variableId, matching the base class's parameter meanings. In executeBindings, j becomes dirtyFlags, oldValue becomes pageOnClickListener, liveData2 becomes viewModelIsShowGame, and safeUnbox becomes viewModelIsShowGameValue. The masks 10 and 13 and the 16L/32L branch bits stay as they are, and so do their explanatory comments.

The one place where a literal turns into a symbol is the field-id check in onChangeViewModelIsShowGame. Comparing against BR._all says what is meant: the whole LiveData value changed, not a sub-property. BR._all is the data binding constant for "all fields", and I expect it to be 0. I still need to check the generated BR class in this module before relying on that, because if it differed, LiveData updates would stop triggering a rebind. I am updating the doc comment to name BR._all as well.

There are two small simplifications. In setPage and setViewModel, I write the OR straight back into mDirtyFlags instead of reading into a temporary first. It is still inside synchronized(this), so pending bits such as the full rebind or the LiveData bit are kept. setPage currently declares that temporary as var for no reason, which goes away. In OnClickListenerImpl, "value as Any" becomes "value!!". Both throw if value is null, so the failure mode stays a crash. Only the exception type shifts, and !! states the non-null assumption directly, which fits the existing comment that value is set before the listener reaches any view. I am not turning this into a null-safe call, because silently ignoring a tap would be a behaviour change.

The same renames apply to the sibling bindings so the set stays consistent. FragmentGamePageBindingImpl, FragmentIndexPageBindingImpl and FragmentGuideInBindingImpl get localFieldId/fieldId in onFieldChange, variableId in setVariable, and dirtyFlags and pageOnClickListener in executeBindings. The game page listener also swaps "as Any" for "!!". The other binding classes in the module probably share these patterns and still need a look.

A test should pin down that behaviour is identical. setVariable returns false for ids other than BR.page and BR.viewModel. onFieldChange returns false for any local slot other than 0, and for a field id other than BR._all. Setting the view model with isShowGame true makes mboundView2 and tvSearch VISIBLE. False, null, or a missing view model makes both GONE. Changing the LiveData while a lifecycle owner is set triggers a rebind that updates visibility. Setting a page attaches one listener to all twenty views. Setting the page and the view model together keeps both dirty bits.